In FileItem, the text colours for the delta plaque are set up through a destructured pair, and its background half is never used. The result is a stray unused variable and an extra hop when reading which theme keys feed the colours. I want the code simplified with no change to how anything looks.

Right now FileItem destructures ThemeKeys.islandBackground and ThemeKeys.listItemTextHovered into backgroundColor and textColor. Only textColor gets read, when DeltaPlaqueTextColors.main is built. backgroundColor is left unused, and compositing refers to ThemeKeys.islandBackground directly anyway. So the pair is leftover indirection. It also suggests the background is parameterised, which it isn't. I'll drop the pair and use ThemeKeys.listItemTextHovered directly for main, next to how parent already uses ThemeKeys.listItemTextSecondary. The existing comment about compositing over the island background still holds.

An alternative would be to keep backgroundColor and feed it into compositeOver. That keeps an abstraction that nothing else probably relies on, so the simpler form wins. Visual behaviour should be identical because the same theme keys resolve to the same colours. A rendering or screenshot check of the plaque text colours would pin that down. The same inline-the-temporary cleanup fits the timestamp Text in LocalHistoryMainDetail.